Our list adapters and views pass raw integers such as 0, 4 and 8 to setVisibility, and a comment has to explain what each number means. Please use the named View visibility constants across the codebase so the code reads clearly on its own, with no change in behaviour.

In CountryListAdapter's getView, the icon visibility is set with a ternary that gives 4 when getCart_image() is empty and 0 otherwise. A two-line comment is needed partly to say that 4 is INVISIBLE and 0 is VISIBLE. The same pattern runs through the other classes: MessageListAdapter, CartUtils.animateViewVisibility (which also compares v == 0), CouponController, EvaluationMediaFragment and InvoiceItemView. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. The constants have the same values, so nothing changes at runtime.

The comments then get shorter. Here I keep the reason for choosing INVISIBLE over GONE, which is that the icon keeps its space so names stay aligned. I drop only the part that decodes the numbers. The null-entry comment stays as it is. showStatus(0) and state == 3 in EvaluationMediaFragment are status codes, not visibility values, so they stay as they are. Since behaviour is identical, a test would only need to confirm that an empty cart image still leaves the icon INVISIBLE and not GONE.